In TabNewsFragment, several local variables and parameters have names that do not match what they hold. Both the VIP chat dialog and the free-chat dialog are stored in a variable named after a camera dialog. The WeChat and Alipay payment-failure callbacks take a bare `str` parameter. In related JPush callback classes the result arguments are `i` and `s`. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In the fragment, the branch that cannot open ChatActivity builds an OpenChatVipDialog and stores it in `mCameraDialog`. It then shows the dialog and calls `setData` or `setData_2` depending on `identity`. The free-chat path uses the same name for a GetFreeChatDialog when identity is not 1. Nothing about either is a camera, and the `m` prefix suggests a member field when these are locals. I'll rename them `chatVipDialog` and `freeChatDialog`. The two are in separate scopes, so distinct names are optional, but they tell a reader which dialog is in play. `getWxPayFail` and `getAliPayFail` pass their argument straight to `ToastUtil.shortToast`. Renaming `str` to `fail` shows that it is the failure text.

These are overrides, so the parameter names don't have to match the interface. Kotlin does warn when an override's names differ from the supertype's, though, and callers using named arguments would bind to the interface's names. I should probably check the presenter or view interface that declares these methods and whether it needs the same rename. The UpdateUserAvatarCallback and UpdateMyInfoCallback overrides of `gotResult` get `responseCode` and `responseMessage`. Their log text stays exactly as it is, literal "i" and "string" labels included, so log output does not change. There is no behaviour to test. A compile check plus a quick manual run through the VIP dialog and a payment failure is enough.